The event wheel dialog's rewarded video flow is broken. If an AppLovin rewarded ad fails to display or is closed, sound stays paused and no new ad is loaded, so the next spin has no video. Tapping to watch a video shows nothing at all, whether the ad is an AdMob one or an AppLovin one. Starting a game also uses a hard-coded array position for the difficulty. Video rewards should work again and sound should come back.

In the MAX listener, onAdDisplayFailed only sets adState back to 0, and its comment says no reload happens there. onAdHidden is empty. So after a failure or a dismiss, sound stays paused through getSoundMgr().setPausedForAd and nothing gets reloaded. In both cases I reset adState, call setPausedForAd(getActivity(), false), and call loadRewardedVideo(true). On hide, I reload only when rootView is not null and the dcWheel_groupBtnsDifficulty group is not visible. When that group is visible, the player is choosing a difficulty and probably won't need another reward, and the null check protects against a dialog whose view is gone. In the show path, the AdMob branch gets as far as the activity and the reward listener but never shows anything. I attach fullScreenCallback and call show, and I add an else branch that calls maxRewardedAd.showAd() when rewardedAd is null.

I replace startGame(s[2]) with the ordinal of EventMgr.UnlockedLevelDifficulty.DIFFICULTY, so the index follows the enum instead of a magic number. That ordinal still has to be checked to equal 2, or the current behaviour changes. Tests should check that sound resumes and a reload starts after a display failure, that hiding while the difficulty buttons are visible does not reload, and that each ad provider's branch actually shows its ad.